The ad config's template and the bottom-tab navigation loaded from assets describe the same page template, but they are held in unrelated model types. Both should use one shared navigation model, so template data from either source has a single shape and needs no conversion.

Today the nested config class in AdConfig2 holds `template` as an AdTemplate, with a matching getter and setter. The setter also calls describeFlag(false). CharacterManager's loadTabConfig parses the asset JSON into TabConfig.BottomNavigationList, a separate type. AdSlotConfig is being moved into a shared package and renamed NavigationConfig so both sides can use it. I will retype the field, getTemplate and setTemplate to it and add the import. I could keep AdTemplate and map between the two, but that duplicates the model and adds converter code that can drift.

The field name stays `template`, so the JSON key should still bind. The shared class's fields still need to be checked against the server's template payload. That class is Serializable. Whether the enclosing config class is serialized and depends on that needs a look. Callers of getTemplate() typed against AdTemplate must be updated, and AdTemplate may then be unused. A test should parse a config containing a template object and confirm getTemplate() returns a populated object of the shared type. It should also confirm setTemplate still calls describeFlag(false).